When a stored option is cleared, for example when the last rewarded ad provider is set back to null, the persisted options file should no longer contain that key. A cleared value must not linger on disk or reappear on a later read, and a test should guard this.

The existing test in OptionsStoreTest checks that changing launchStats fires the onChange listener once and that the new launchCount lands in the file, read back through readFile(). Nothing yet checks what happens on disk when a value is cleared. I want to pin down that calling YoOptions.setLastRewardedAdProviderId(null) and then YoOptions.apply() removes the lastRewardedAdProviderId key from the file, rather than leaving the old "admob" string or writing an explicit null.

The test sets the provider to "admob", applies, clears it to null, applies again, and asserts that readFile() has no such key. Applying in between matters: it puts the key into the file first, so the test covers real removal and not a key that was never written. Asserting on the missing key is stricter than checking for a null value, because an entry holding JSON null would make it fail. Only assertFalse needs importing. I still need to check whether the store already drops nulls when it serialises.